The step that saves a checked home address no longer fits the helpers it is handed. Its dependency holder no longer seems to expose the account repository, the screen tracker and the watchdog under the types this code calls into. This follows a wider rework of the injection components and tracking types. The save step must keep working exactly as before. It logs an error for non-home addresses. It sends the suggestion or confirmation tracking events. It updates or creates the address. The holder's opaque fields should also be explained so the next reader knows what each one is.

Today AddressSaveCoroutine calls straight into its holder's fields. It calls dependencies.d.error when the input is not a HomeAddress2 and returns early, before any tracking or saving. It calls dependencies.b.trackingBus.dispatch twice in each branch of the AddressCheckStatus switch. For NORMALIZED these are the suggestionSave GtmBundleEvent and a GaEvent. For anything else they are the confirmSave GtmBundleEvent and a GaEvent. Finally it calls dependencies.a_3.updateAddress when addressId is non-null and createAddress otherwise, passing the default billing and delivery flags from address.

Related code is moving to other component types, AppComponent and AppComponent2, and the fragments now alias their tracker import to app.tracking.TrackingEvents. My reading is that the holder's fields are probably no longer declared as the concrete AppRepository, TrackingEvents and Watchdog. If so, these member calls no longer resolve. The fields a_3, b, c and d say nothing about what they hold, which makes this hard to spot.

I could retype the holder itself. It is filled by Hilt_AddressVerificationFragment and is probably shared, though, so changing it would spread the edit across the injection code. I would rather keep the fix local. I will cast at each use site: d to Watchdog, b to TrackingEvents, a_3 to AppRepository. I will also import AppRepository and Watchdog. I will add a KDoc line naming each field and saying the fragment fills them, since the names alone tell a reader nothing.

The cost of casting is that a wrong assignment in the fragment would fail at runtime with a ClassCastException rather than at build time. I still need to check that Hilt_AddressVerificationFragment stores instances of exactly these types. The early-return path only touches d, so a bad b or a_3 would only surface on a real save. c, the dispatchers, is not used in these paths and needs no cast.

Tests should pin down the observable behaviour. A non-HomeAddress2 input logs "Address verification is only available for HomeAddress" and triggers no tracking and no repository call. A NORMALIZED status dispatches the suggestionSave GTM event and then the GaEvent. Any other status dispatches the confirmSave pair. A non-null addressId leads to updateAddress with that id and the address's default flags. A null addressId leads to createAddress with the same flags.